The messaging code is hard to read. BundleMessage stores its bundle in a field named `a`. Its data map and notification come from methods named `b()` and `c()`, and the notification's title and body sit in fields `a` and `b`. The FCM service, the tests and anyone else who calls these have to decode single letters to work out what they touch. I want the message type to read plainly: the bundle, the data map, the notification, and its title and body. Behaviour must stay exactly the same, including parcelling.

Right now the FCM service's `a(BundleMessage)` logs `message.a.getString("from")`. It sends a notification only when `message.b()` is non-empty, and it takes the title and body from `message.c().a` and `message.c().b` when `c()` is non-null. In BundleMessage, `b()` builds a map of the bundle's String values, leaving out "from", "title" and "body". `c()` returns null when the bundle has neither "title" nor "body". These names hide what each piece is, and the comment in the service already has to explain "title and text are taken from message.c()".

I'll rename the members inside BundleMessage: `a` to `bundle`, `b()` to `getData()`, `c()` to `getNotification()`, and the Notification fields to `title` and `body`. The doc comments on the old title and body fields become redundant. I won't add wrapper accessors or keep the old names as aliases. The class is small and its callers are few, so a straight rename is cleaner than having both sets of names. Every use has to move with it. That means the service (the log lines, the condition, the sendNotification arguments and the explanatory comment), `writeToParcel`'s `writeBundle`, and the parcel round-trip test. In the service I'll also rename the local `groupId` to `channelId`, because the value "verses" is passed to the builder as its channel. I'm leaving the unclear builder names `g`, `k` and `N` alone for now, because they belong to another library class.

Nothing about logic or the wire format changes. The parcel still writes the same sized field holding the bundle, so the existing test should pin that down. It should check that a round-tripped message yields `{chapter=2}` from `getData()` and "t" from `getNotification().title`, and that a parcel with an extra leading field still exposes "2" through `bundle`. Other callers of the old member names probably exist and still need a search.